The personal information screen no longer builds in the app module. Its imports still point at `shared.core.app.main.*` and `shared.core.common.*`. It also uses the base activity through accessors the base class probably no longer offers: the photo request-code getters, the image path getter, and a `toolbarTitleRes` property override.

The screen should compile against the project's current packages and base activity. It should keep working exactly as today: renaming the user, picking a gallery image or taking a photo, and sending either through the crop step. Until then the module cannot ship.

The activity's `onActivityResult` branches on request codes when `resultCode` is `RESULT_OK`. After a rename it refreshes user info. A gallery result sends `data?.data!!` to `cropImage`. A camera result crops `Uri.fromFile` of the image path the camera wrote to. The toolbar title comes from overriding a `toolbarTitleRes` property with `R.string.page_personal_information`. All of this is written against `shared.core.*` packages and getter-style base members: `getTypeChoosePhoto()`, `getTypeTakePhoto()` and `getImagePath()`.

The app's classes now sit under `com.torderix.msx.tyb` and `com.torderix.base`, so I will remap each import to where the class now lives:
- `LiveDataBus`, `PermissionUtil` and the binding and view model stay in the app package.
- `UserManager` moves under `manager`.
- `SelectImageDialog` moves under `dialog`.
- `ImageLoader`, `LogUtil` and `ToastUtil` move to `com.torderix.base.utils`.
- `launchActivity` moves to `com.torderix.base.ext`.

`MainActivity` gets the same kind of remap, which suggests a module-wide move rather than a local rename.

For the base class, I will match the shape other screens already use rather than add adapters here. `SettingActivity` and `VerificationCodeActivity` override `getToolbarTitleRes()` as a function, so this screen will do the same. The photo members become Kotlin property reads: `typeChoosePhoto`, `typeTakePhoto` and `imagePath`. I still need to check that the base activity really declares these with the same meaning. The camera branch only works if `imagePath` is the same file the capture intent wrote to.

Edge cases:
- The request-code comparisons must stay distinct from the rename request code and from `UCrop.REQUEST_CROP`, or results get routed to the wrong branch.
- The gallery branch still force-unwraps the intent data. I am leaving that behaviour unchanged.
- A stale comment mentions `getImagePath()` and should be updated to the new name.

A test should confirm three things:
- The activity compiles and shows the personal information title.
- A gallery result reaches the cropper with the picked URI.
- A camera result crops the file at `imagePath`.